In ShareRoomImageView, the internal names around the load-completion callback are misleading. The stored listener is named as if it only fires on success, yet it reports a Boolean that can be false. The private helper is named like a listener, yet it is a check that notifies once both images finish. Rename these internals to match what they do, with no change in behavior or in the public API.

The view loads two bitmaps, the room cover and the logo, and each callback sets its finish and success flags and then calls the private onLoadCompleteListener(). That helper does nothing unless imgLoadFinish and iconLoadFinish are both true. When both are, it invokes onLoadSuccessListener with imgLoadSuccess && iconLoadSuccess. The names are wrong in two ways. The stored lambda reports failure as well as success, so "Success" in its name misleads. The helper is not a listener at all, and its name almost matches the public setOnLoadCompleteListener, which makes it easy to confuse the two. I am renaming the field to loadCompleteListener and the helper to notifyIfBothLoaded. I am keeping the public setter as it is, because callers use that name and it already describes the contract.

This is a rename only. The gating on both finish flags, the AND of both success flags, the order-independence described in the KDoc, and the setter behavior all stay exactly as they are. Both members are private, so nothing outside this class should need to change, though I will search the project to be sure. The existing behavior to keep covered is that the listener fires only after both callbacks have run, in either order, and gets false if either bitmap is null.